QuavaVioLinkAdapterDelegate and its sibling adapter delegates extend a base class called T5.c_2 and override methods named c, a and b. The names are unclear and tell a reader nothing. These delegates should build on the AdapterDelegate base class from the adapterdelegates4 library, with its readable method names, so the code is easier to follow and maintain. How each delegate claims and renders rows should not change.

Today QuavaVioLinkAdapterDelegate extends T5.c_2<List<QuavaVioDetailItem>>. It overrides c to inflate ItemQuavaVioDetailsBinding, a to claim positions holding a QuavaVioDetailCopyItem, and b to bind. The three override signatures line up with the adapterdelegates4 AdapterDelegate contract, which I take to mean T5.c_2 is probably that same abstraction under an unclear name. I plan to point the superclass at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The parameter lists and bodies stay the same, so the isForViewType check and the cast in the bind method keep matching.

The same rename has to happen in every delegate built on c_2: the other QuavaVio delegates, the share summary adapters, FundsCarouselAdapter and MonthPickerDelegate. In files that import T5.c_2 directly, I can alias the library class as c_2 so the class headers don't need to change. I should confirm that nothing else still refers to T5.c_2 and that the library dependency is declared. The doc comments still say "b()", which is now stale. A test should check that isForViewType accepts only QuavaVioDetailCopyItem positions and that binding such an item works without a cast failure.